The SCP account test class carries its own copy of the v3 API call helper, which sends input as input_data, and the helper that reads the status code. The main account handler test has the same helpers. Two copies can drift apart, and a fix to how input is encoded would then reach only one suite. I want one shared copy. I also want the long per-class import lists in these account files collapsed into package imports, so the headers stay short and uniform.

AccountHandlerScpTest defines its own static api(method, path, user, input). It URL-encodes the input as UTF-8 and adds it as input_data, using "?" or "&" depending on whether the path already has a query string. It then calls call against /api/v3/ and wraps the body in a JSONObject. It also defines status(res), which reads response_status.status_code. These are plain copies of what the account handler tests need. Keeping a private duplicate is the real risk.

I will delete both methods here and import api and status statically from AccountHandlerTest. I could pull them into WebAppTest instead, but the helpers are specific to the v3 account endpoints, and the sibling class is the obvious owner. Before I rely on it, I need to check that AccountHandlerTest's versions are static and visible within the package. I also need to check that they encode input and build the "/api/v3/" path the same way, or the SCP assertions will quietly change meaning. Once the helpers are gone, URLEncoder and StandardCharsets are unused here. The name(prefix) helper and the reset() clearing of "edition" and "mdh" stay as they are.

For the imports, I am replacing explicit lists with wildcards: Assertions.*, com.adventnet.ds.query.*, com.adventnet.persistence.*, java.util.*, and org.junit.jupiter.api.*. The same treatment applies across the account utilities and tests. The edge case is a name clash between wildcard packages, for example a simple class name present in both persistence and ds.query or java.util, which would break compilation. A clean compile of the whole module would confirm this. Running the SCP and MSP account suites unchanged pins down that the shared helpers behave identically.